Loading extra Java archives at run time breaks on Java 9 and later. The code assumes the system class loader is a URLClassLoader and casts it to one, so on a modern JVM the archives never get added and classes inside them cannot be found. The archives should load on current Java as well, so that calls into the classes they hold keep working.

Today each archive file is turned into a URL with the deprecated f.toURL(). The code casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls a method, named by an entry in the unreadable strings table, to push the URL into it. Since Java 9 the system loader is no longer a URLClassLoader, so that cast throws. The exception lands in the catch, and the archive is never added. Later lookups use plain Class.forName(fichier), which looks only in the caller's own loader, so classes from those archives are not found.

I'll keep one static loader, chargeur, starting from WDAPIJav.class.getClassLoader(). Each archive gets wrapped in a new URLClassLoader whose parent is the current chargeur, built from f.toURI().toURL(). Chaining the loaders this way means every archive loaded earlier stays visible, and the app's own classes still win through parent delegation. Both Class.forName calls then become the three-argument form with chargeur and initialize set to true.

The reflective call and urlClassLoaderClass are no longer needed. I'll give stringClass the value String.class up front instead of null. A test should load a class from a jar added at run time on Java 9+, and also resolve a class that sits on the normal classpath.